In the PDF view, horizontal scrolling reports the wrong current page because the page lookup uses the offset's sign backwards. The page listeners also draw in screen coordinates instead of document coordinates, unlike the draw tools. The page indicator and overlay drawings should track the document correctly.

Two problems sit close together. In the horizontal branch of the page-jump and move code, I call showPage with layoutManager.getPageAtOffset(offsetX, zoom). Scroll offsets here are negative as the view moves right through the document, so the lookup gets the wrong sign. The fix is to pass -offsetX. The vertical path probably already negates, so I should check it for consistency.

In onDraw, I translate the canvas by currentXOffset/currentYOffset for the draw tools. I then undo the translation before the OnDrawAll and OnDraw listeners run. The comment says the translation is undone before the listeners, but they need the same document-space coordinates. Moving the inverse translate to after drawWithListener keeps the canvas balanced and lets the listeners share the draw tools' frame. I fix the comment to say "after". Callers that already add the offset themselves inside their listeners would now draw it twice, so the listener implementations need a look. A test should check that the page reported after a horizontal jump matches the target page. It should also check that listener drawing lines up with the document at non-zero offsets.